Quiet stream-closing is written by hand in several places. The file list cache keeps its own private close helper, and the download worker has an inline try/catch in its finally block. The same null-checked, exception-swallowing close should come from one shared utility the project already has, so the copies stop drifting apart.

Right now FileListCache has a private static close(Closeable) helper. It null-checks the stream, calls close(), and ignores any IOException. The save and load paths call it from their finally blocks. DownloadWorker does the same thing inline on fos. The blankj utilcode CloseUtils.closeIOQuietly already has this behaviour, so I'm replacing both spots with it. I'm not promoting the private helper to a shared one, because that would add a project utility the library already covers. It probably accepts null. I still need to check that, because the finally blocks here can run with a stream that never opened.

Once the helper is gone, the java.io.Closeable import in the cache becomes dead and comes out. In DownloadWorker the MalformedURLException catch does exactly what the IOException catch does. It's a subclass of IOException, so I can drop that catch and its import. The explicit fos.close() and is.close() after the loop stay. A test should cover three cases: a failed open with a null stream, a normal save then load round trip, and a download that throws midway still dismissing the dialog and sending message 3.